The ParcelReader calls in our Parcelable creators use mixed naming. Fields are read with readInt, readString and readLong, but headers go through readHeader and nested objects or lists through createParcelable, createStringList and createString. I want one consistent read-prefixed vocabulary across all creators, so the deserialization code reads uniformly and is easier to maintain.

Each creator, including this one for QueryResultEvent, validates the object header to get an end position. It then loops while dataPosition is below that end, reading a field header and switching on getFieldId. Primitives already go through readInt and friends. The field header goes through readHeader, and the nested DataHolder at id 2 goes through createParcelable with DataHolder.CREATOR. The behaviour is fine; only the names are uneven. I want the field header call named readFieldHeader, so it is not confused with the object header that validateObjectHeader handles, and the create* calls named readParcelable, readStringList and readString.

This is a pure rename, so the loop shape, the field ids, the CREATOR arguments and the skipping of unknown ids all stay as they are. Every call site has to move together: the FetchConfig request and response creators, ChangeEvent, TransferProgressEvent and TransferProgressData, ChangesAvailableEvent, RecognitionOptions, StartDiscoveryParams and probably others. ParcelReader itself also needs the matching rename, and I still need to check how it is defined. A round-trip parcel test per creator, including a nested parcelable and an unknown id, should show unchanged results.